The consumer-purse wallet model is being renamed across the user module: the type behind the presenter's purseData stream now has a new name, and the withdrawal result type is renamed as well. The withdrawal overview screen still refers to the old wallet type and no longer compiles. It should use the renamed type, and its behaviour should not change.

Right now WithdrawalActivityNews imports PurseData. It holds the latest emission in purseDataResult, which starts as an empty ApiResult<PurseData>. It observes mPresenter.purseData with an Observer<ApiResult<PurseData>>, stores each result, then calls showPurseData. The comment says that field is only read once count reaches 0. bindPurseData writes getMoney() into tvMoney. The model type is being renamed to ConsumerPurse, and the presenter's LiveData is probably being retyped to match. So the generic parameters here have to follow, or the observer will no longer line up with the stream it subscribes to.

I'm keeping this to a plain type swap: the import, the field's generic type, the observer and onChanged signatures, and the bindPurseData parameter. That is better than a type alias or an adapter, since Java has no aliases and a wrapper would only add noise. getMoney() is still called here, so I still need to check that ConsumerPurse exposes it. The sibling WithdrawalConsumerPurseActivity gets the same rename, plus WithdrawalResult becoming WithdrawalData for its withdrawal observer and for the LiveEventBus post to "KEY_REFRESH_WITHDRAWAL_ACTIVITY". I should check what type any subscriber to that key expects, this screen included, so the event still arrives. A compile of the module plus a quick check that the balance still shows after the first emission is enough to verify it.